The cached result of getFullPathForAllAttributes is shared by all users. The paths depend on the current user's profile and its context model type, so users on other profiles get someone else's paths. The cache needs to keep results separately for each profile.

getFullPathForAllAttributes takes no arguments and is annotated with @Cacheable(cacheName = "sandbox.paths"). The default key generator builds its key from the method arguments, so every call maps to the same entry. The method still depends on hidden state: it returns an empty list when the profile has no context model type, and otherwise the paths start at that profile's root type. Whoever calls first fills the cache for everyone. One fix would be to add a profile parameter and let the default generator key on it, but that changes the interface and all its callers. Instead I keep the signature and give the annotation a SpEL key generator whose expression calls LoginHelper.getCurrentProfileCode().

Some things still need a look. I need to confirm that a bean or generator named "SpELCacheKeyGenerator" is actually registered in the ehcache-spring configuration. I also need to see what getCurrentProfileCode returns when nobody is logged in, probably null, and whether a null key is allowed. A test should show that two different profiles get their own path lists and that repeat calls within one profile still hit the cache.